The city-selection test on the home screen fakes the result: it hands the home activity a hand-made intent with "宁波" and checks that it shows up. Nothing checks that CitySelectActivity really returns a usable result when the user taps a city. The test should cover that real round trip.

Right now the test clicks bar_home_city and asserts that the next started activity is CitySelectActivity. It then calls receiveResult with an intent I build myself, carrying location_city and post_code extras. So if CitySelectActivity ever changes its extra keys or stops setting a result, the test still passes. The contract between the two screens is only assumed, never checked.

I'll launch CitySelectActivity through Robolectric with the captured intent, then call performItemClick on position 1 of the select_city_list GridView. After that I pass the activity's own result code and result intent back to home through receiveResult. The expected label becomes "龙岩", which I believe is the entry at that position. I should check this against the city data, because a reordered list would break the assertion.

This assumes getChildAt(1) is laid out after setup(). It also assumes the click handler calls setResult before finishing. Both are worth confirming.